The header lambda `AdaptiveHeader` and other composable content lambdas extend and implement custom types: `ComposableLambdaBase`, `ContentLambda3`, `Function0`, `Function1` and similar. These do not interoperate with Kotlin's standard lambda and function interfaces. I want these classes to use the standard Kotlin function types, so they can be passed anywhere a normal Kotlin lambda is expected.

`AdaptiveHeader` currently extends `lambdas.ComposableLambdaBase` and implements `functions.ContentLambda3`. Its `invoke(Object, Object, Object)` casts the first argument to `BoxWithConstraintsScopeImpl`. Its captured `onPlayMusic` field has the type `functions.Function0`. The custom types mirror the Kotlin standard ones: the constructor calls `super(3)`, as `kotlin.jvm.internal.Lambda` does, and the arities match. Keeping a parallel hierarchy means callers that take a `kotlin.jvm.functions.Function3` cannot accept these objects.

I will switch the imports to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function3`, `Function0` and `Function1`, and update the `@Override` comment. The body of `invoke` stays as it is. I will not add adapter wrappers, because a direct rename removes the duplicate types entirely.

The same swap is needed in every sibling lambda class:
- `PermissionScreenContent`, `PermissionRequestLambda`, `ComposeLambda`, `AboutLambda` and `AnimatedBarContent`.
- Any casts or fields typed as `ClickAction`, which become `Function1`.
- Any typed as `ContentBuilder`, which become `Function2`.

Anything that still references the old types probably needs a look as well. A test should check that an `AdaptiveHeader` is an instance of `Function3`, and that invoking it with a scope, a composer and flags still returns `Unit`.